In the pay card list screen, the loading layout is hidden by passing the raw number 8 to setVisibility, and a comment is needed to say that this means "gone". Readers should see the intent directly, matching the readability cleanup happening across the codebase.

Right now PayCardListActivity hides constraintLayoutPayLoading in two places, onResume and showCardList, by calling setVisibility(8). The onResume call carries a comment explaining that 8 is View.GONE, while the showCardList call has no comment at all. The behavior is correct, but the magic number forces readers to know or look up the Android constant. Using View.GONE makes both calls self-explanatory, and I can drop the part of the comment that translated the number. I keep the note that the layout is hidden on every resume.

The value is identical, so behavior doesn't change. The only thing I need to confirm is that View is imported in this file; if it isn't, I add the import. The AppMethodBeat i/o pairs stay untouched. There's no logic to test beyond checking that the loading layout still ends up gone after resume and after the card list loads.